The paged list of tournament games with statistics only ever loads its first page: scrolling to the end asks for more, but nothing is requested and the list just stops. The screen's network check also rests on an unclear call instead of the app's real connectivity check, and the fragment is still wired to older listener and dialog names that the shared adapter and helpers probably no longer offer. Scrolling should load further pages whenever the device is online, and a failed load should show the usual "something went wrong" info dialog.

Right now `loadGames(boolean loadMore)` first checks an unclear `kotlin.reflect.p_2.x()` call, then wraps the whole request in `if (!loadMore)`. So `loadGames(false)` from the resume path sends the request, but any load-more call from the adapter exits without doing anything. That is why the list never gets past page 1. The inner guard is simply wrong here, because the request already captures the page number at call time for the "page" parameter. I am removing that guard so both the first load and later pages go through the same request. I am not adding a separate load-more branch.

For the outer condition I am using `AppUtils2.isNetworkAvailable(getContext())`, the same connectivity check that `BalanceFragment` and `TournamentsTabsFragment` now use. That keeps every screen on one check instead of the unclear call. I still need to look at what it does if `getContext()` returns null after the fragment is detached. The failure branch of the callback should call `InfoDialogHelper.showInfoDialog`, which is the helper the rest of the code uses, instead of `showMessage`.

The wiring needs updating as well. The fragment should implement `app.home.OnLoadMoreListener` in place of `adapters.LoadMoreListener`, and it should set `adapter.itemClickListener` instead of `adapter.clickListener`. I expect the adapter to expose those names, but I should confirm its fields and check that the callback methods have matching signatures. A test should check three things. With the network up, calling `loadGames(true)` sends a request with the next page number. With no network, no request is sent. A failed response shows the info dialog with `something_went_wrong`, while a successful one hides the loading dialog if it is showing.